When I build a CommonAddress from an Address whose coordinates are set only in the GaoDe fields, latitude and longitude come out as INVALID_VALUE, even though the display name and address strings come through. The coordinates should arrive the same way the strings do, so these locations stay usable.

The CommonAddress(Address) constructor copies the string fields through Address's getters, such as getAddress() and getSearchId(), and those getters fall back to the GaoDe values. Latitude and longitude are different: it reads the raw address.latitude and address.longitude fields. The doc comment even says so, and it admits that a GaoDe-only location ends up with INVALID_VALUE. The fix is to call address.getLatitude() and getLongitude() so the coordinates get the same fallback as the strings. I'm assuming those getters fall back to latitudeGaoDe and longitudeGaoDe the way the string getters do, and I should confirm that. uid stays a direct field read, and a null Address still leaves every field at its default.

The comment has to change to match the new behaviour. A test should build an Address with only latitudeGaoDe, longitudeGaoDe, displayNameGaoDe, addressGaoDe and cityId set. It should check that CommonAddress gets the coordinates and strings, and that converting back with Address(common) keeps the latitude, the address and the cityId. It should also pin CommonAddress.getAddress() preferring addressDetail over displayName.